Deleting one note sometimes damages the saved lists of other notes. When a note's ID is the start of another ID, as with 5 and 55, removing the first also cuts into the second's entry. Changing an alarm shows the "alarm error" message even when the clock app handles it, and the app crashes if no app can show the alarm list. When a note's image can't be loaded, a placeholder still appears as the big picture. Each delete also leaves a sound player open. Deleting should remove exactly one note, errors should appear only on real failures, and nothing should crash or leak.

The bug that does the most damage is in notificationElimina. ListaID and ListaArchivioID are strings of "_<!>_"+ID entries, and the ID is removed with a plain String.replace of "_<!>_" followed by the ID. That matches any entry that starts with those digits. With "_<!>_5_<!>_55", removing 5 takes out both occurrences of "_<!>_5" and leaves a stray "5". The comment above it even uses a 5/9 example that hides this. So the match has to stop at the end of the ID: the next character must be another separator or the end of the string. I plan to use replaceAll with a lookahead for "_<!>_" or end of input. A lookahead does not consume the following separator, so the next entry stays whole. The separator has no regex metacharacters, and Integer.toString gives only digits and perhaps a minus sign, so the pattern needs no quoting. The same fix goes into the archive list right below it and into the matching removal in NotifElimina. The add side in saveNote and the archive check in the adapter have the same substring flaw, so they get an exact-entry test too. I'll also correct the example comment so it shows the 5/55 case.

I considered splitting on the separator, filtering, and joining again. It also works, but it changes more code than one expression with a lookahead, and it risks changing the leading separator or empty entries that other readers of these strings probably depend on. The lookahead keeps the format exactly the same.

In the alarm-dismiss path, the Toast with R.string.alarm_error sits inside the try, right after startActivity succeeds. So the user is told there was an error exactly when there wasn't. That line should be dropped, leaving the toast only in the catch. The fallback inside the catch opens AlarmClock.ACTION_SHOW_ALARMS with no guard. On a device without any clock app, that second launch throws out of the catch and crashes. I'll wrap it in its own try and ignore a failure, since the toast has already told the user. NotifElimina has the same unguarded fallback and gets the same treatment. A test should remove all activities that could handle the intents, save a new time, and check that the latest toast is alarm_error and that the new hour is still stored.

For images, two of the notification builders only try MediaStore.Images.Media.getBitmap. On failure they log and keep the placeholder, but errore stays false, so the placeholder is shown as the big picture. Setting errore in the catch keeps the placeholder as the large icon and skips the big-picture style, which matches what the first builder already does when both of its decodes fail. In that first builder, the fallback opens an InputStream from the content resolver and never closes it. A try-with-resources fixes that without changing the catch that follows.

Each delete creates a MediaPlayer for R.raw.delete, starts it and drops the reference, so the native player is never released. An OnCompletionListener that calls release() frees it once the sound has played. NotifElimina does the same thing and needs the same listener.

Tests should pin down ID boundaries. Saving IDs that share a prefix should give both entries in ListaID. Removing the shorter one should leave the longer one intact. An archived "12345678" should not make "123456789" count as archived in the widget or adapter lists. The start-up test should still post notifications when ListaID holds a stray short ID ahead of real ones.